The core module's data binding mapper still extends a base class and takes a component type whose names, u2b4 and u2b3, say nothing about what they are. Other modules are moving to the standard android.databinding DataBinderMapper and DataBindingComponent. This mapper has to follow so that every module's mapper shares one contract. Its lookup behaviour must stay exactly as it is.

This mapper extends u2b4 and overrides two getDataBinder methods, for a single view and for a view array. Both take a u2b3 component. What they do does not depend on those types: the single-view method looks the layout id up in layoutIds and returns null when the local index is not above 0. The array method returns null for a null or empty array before it indexes into it. The sibling mappers are switching to DataBinderMapper and DataBindingComponent from android.databinding, and they are dropping their module-specific R and BR aliases at the same time. If this one keeps the old types, the modules no longer share a base class or signatures.

So I swap the two imports, change the superclass, and change both override signatures. The bodies and the "layout/<name>_0" tag check stay as they are. I still need to check whether u2b3 and u2b4 have other users before removing them, and whether this file refers to layouts through an aliased R. A test should check that an unknown layout id returns null, that a null or empty view array returns null, and that a known id still produces its binding.